When the resurrect-NMR-spectrum filter is given an empty peak table, it does not report the problem clearly. It should still run to completion on the spectrum and add a "FAIL" status entry to its JSON report, so scripts can tell the resurrection did not happen.

The filter is built from a JSON object holding a `table` array and writes its outcome into the array passed to `setJsonResult`. With `{table:[]}` there are no rows to rebuild a spectrum from. The current code probably assumes at least one row, so it either fails part-way or returns without a report entry. I still need to look at how it reads the table to be sure. I want `applyFilter` on a fresh `SpectraData` to return true and the first report object to carry a status of "FAIL". Returning false or throwing would break chains that apply several filters, and a missing entry looks the same as success.

The fix belongs in the filter: check for an empty table before any per-row work, write the failure entry, and return. The test should pin down both the true return value and the "FAIL" status string at index 0 of the report.